The parameter names on the MPLS-TP CLI interface do not describe what its methods actually take. For example, loginSession's second argument is a port, not a username. Callers are misled about argument order, so the interface's declared names should match the real meaning of each argument.

The interface declares `loginSession` with parameters named for host, username, password, enable secret, a mate node, an SSH port, node level, slot and mode. The working login path probably expects something different in the same positions: IP address, port, user id, password, then the login, password, error and success prompts, and finally a shelf. Likewise, the `Vector<String>` in `sendComeandAndReceive` is probably a receive buffer rather than an error list. The second argument of `login` is probably a shelf object, not a WSDL session. Anyone writing a caller from the interface will pass arguments in the wrong order.

All types stay the same, and Java does not bind arguments by name, so renaming the parameters changes only the documented contract. It breaks no implementer or caller. I am deliberately not renaming the misspelled `sendComeandAndReceive`, because that would force every implementation to change. I still need to check each implementing class and each call site so that the argument order matches these names, and fix any caller that followed the old names. There is no runtime behaviour to test beyond the project still compiling.